On the opportunity application screen, the two text boxes send their contents under each other's names. Whatever an expert types as the application reason is saved as communication notes, and the reverse. Each box's text should reach the matching field of the stored application. A test should enter text the way a user does and check both fields.

In ProjectApplyFragment the "交流说明" row carries the alias "reason" and the "申请理由" row carries "communication_notes". The aliases are what name the submitted values, so the two answers land in each other's columns. The fix is to swap them so each row's alias matches its title. The existing test in OldPagesTest fills the form through KSHInfoView.setItemValue("reason", …) and only checks that a chance_applications row exists with projpub_id "802". Because it addresses fields by alias, it would have passed with the aliases crossed, and it still would after the swap.

So the test should stop going through aliases. It should find each EditText the way a user does: locate the row by its visible title text, take the title's parent, and look up R.id.et_content inside it. That relies on the title and the input sharing a parent in the row layout, which I still need to confirm. The test fills both rows with different strings and asserts communication_notes and reason separately on the stored row, so any future crossing shows up.